The background task that loads the start-up broadcast info is hard to read and review. Its locals and parameters carry meaningless names such as s, s1, s2, s3, s5, k, as, jsonobject, jsonobject1, mediaactivity and aobj. String building is spelled out with explicit StringBuilder chains. A reader cannot tell the start image, the param object, the genre parts or the publish year apart without tracing every line. I want the task rewritten with descriptive names and plain string handling, matching the sibling MediaActivity tasks, while keeping exactly the same parsing results and start-image behaviour.

Today BroadInfoTask fetches the broadcast JSON in doInBackground through MyHttpClient.getBroad. In onPostExecute it parses that JSON. It reads onStartImage into a local that stays null when the key is missing, and copies onImageClickType into activity.startAction. When param exists, it builds a fresh ProgramModel on the activity and fills it in: title, vImage and hImage (both from vimage), vid, and the collected flag from the CollectData loop. It also fills description, directors, actors, a joined genre string, area, and an upTime taken from pubdate. All of this sits inside one try/catch that only prints the stack trace. Afterwards, a non-empty start image is handed to activity.backKeyHelper.showStartImage. The logic is fine. The problem is legibility. With names like s1 and jsonobject1, it is easy to confuse the outer object with the param object, or the start image with the raw response.

I am keeping this a rename-and-simplify only, with no restructuring. I will not, for example, pull the repeated has/getString/else-empty pattern into a helper, or swap in optString. Those would read better, but optString treats JSON null and type coercion differently from has plus getString. That would quietly change which fields end up empty and which exceptions reach the catch. Renaming leaves every branch and every exception path exactly where it is.

The string simplifications are the only places where expressions change, so I need each to be equivalent. Inside the genre loop, joining with type + " / " + genres[i] compiles to the same append sequence as the explicit StringBuilder. type is already genres[0] there, and split never yields null elements, so no "null" text can appear. String.valueOf(year) produces the same decimal text as appending an int to an empty StringBuilder. The doInBackground parameter changes from an array to varargs, which keeps the same erased signature, so it still overrides AsyncTask's method. The constructor parameter now shadows the field, so the assignment has to use this.activity.

The edge cases stay as they are. A genre without ';' still sets type to null. A genre such as "a;" still yields just "a", because split drops trailing empties, and ";a" still yields " / a". A pubdate of "null" or an empty pubdate is still skipped. Values up to 1000 still give an empty upTime. Non-numeric text still throws from parseInt into the catch, which abandons the remaining fields. Because startImage is assigned before any of that parsing, an image found earlier is still shown even when the param block fails partway.

The same cleanup belongs in the sibling tasks: PlayUriTask, ResetProgramTask and RefreshUserInfoTask. They get descriptive constructor parameters, this-qualified assignments, varargs doInBackground, onPostExecute taking result, and string concatenation in place of the StringBuilder log lines. That way the task classes read alike. Any other tasks with the same pattern probably deserve a look too.

A test should feed onPostExecute canned JSON strings and assert the resulting model. For "a;b;c" the type should be "a / b / c", and a genre without a separator should give a null type. A pubdate of "2010" should give upTime "2010", and "999" should give "". The vid collection check should still mark a matching collected item. A response with onStartImage should reach showStartImage, and a non-String or null result should touch nothing.